The video view model's helper that builds an HLS media source has a stray "2" suffix in its name. That suggests a leftover duplicate or experimental version. Rename it to a plain, descriptive name so readers aren't confused, with no change in behavior.

In VideoViewModel, createMediaSource2 builds an HlsMediaSource from the konafuuni's video_urls.hls URI, using dataSourceFactory.dataSourceFactory. loadVideo calls it and then prepares the player with both reset flags false, so position and state are kept. The "2" suffix says nothing about what the helper does, and it hints that there is a first version somewhere. As far as I can tell there isn't one in this class, so the suffix is just noise left over from some earlier iteration.

The fix is a plain rename to createMediaSource, plus updating the one call site in loadVideo. The function is private, so nothing outside the class can reference it. I should still check that no createMediaSource already exists in the class, because that would clash or create an overload. The behavior stays identical: same factory, same URI parsing, same prepare call. No new test is needed beyond the existing playback path still compiling and loading video.